The log upload from the feedback page ships a zip that leaves out what we most need. If a caller hands over a log folder, none of the log lines inside it get packed. The build's own info files (git.ini, dexes.ini), which live in the app's assets, can't be included at all. The uploaded zip should hold the app's written log files and those asset ini files, each by file name, so reports can be tied to a build.

Right now zipFiles walks the given array and skips anything that is null or not a plain file. So a directory such as the online log folder is dropped silently. A "file:/asset/..." path is dropped too, because it isn't a real file on disk and can't be opened with FileInputStream. I'll first flatten the input into one list. A directory contributes its listFiles() children, one level deep, with no recursion, which keeps the zip flat by name as the doc says. A null listFiles() result, or any non-directory, falls back to the entry itself. Then for each entry I treat a path starting with "file:/asset/" as an asset. I open it through DebugUtils.getApplication().getAssets() by its file name and let it skip the isFile check.

I'm not giving the method a separate asset-name parameter. Keeping everything as File paths avoids changing callers' signatures: the caller just adds a pseudo-path. Nested asset folders aren't handled, since only getName() is used to open the asset. Two entries with the same name would clash as zip entries, which I'm not guarding against here.

The caller that builds the upload file list probably needs to pass the log folder and the two asset paths. The upload test should unzip the upload and check three things: a log line written before the upload appears, git.ini carries the expected url, and dexes.ini is present.